The heart chart settings screen does not save the "optimize difference" percentage and minutes when the user leaves it. The preference setters take a string, so the calls that pass a parsed integer no longer fit and the file does not build. Both values should still be stored when the screen stops.

In onStop the activity gets UserPreferences, parses optimizeDiffPercInput and optimizeDiffMinutesInput with Integer.parseInt, and passes the ints to setOptimizeDiffPerc and setOptimizeDiffMinutes, then calls prefs.save. The setters now take a String, which probably matches how the value is stored, so these calls no longer compile. I could pass the raw text from the field straight through. But that would drop the check that the text is an integer and would save blanks, spaces or junk as-is. So I keep Integer.parseInt and wrap its result in String.valueOf. Bad input then still throws and is swallowed by the existing catch, and only the field that failed is left unchanged.

Parsing and re-formatting also normalizes the value, so something like "007" is stored as "7". The code that reads these preferences back probably parses the string, and I still need to check that it expects this form. The other activities in this batch are separate fixes and do not affect this one. A test should check that a valid entry is saved in its canonical string form. It should also check that an empty or non-numeric entry leaves the stored value alone while the other field is still saved.